The friend and invite data sources expose accessors with a stray "2" suffix (getFriendList2, getInviteList2). The names suggest a second variant that doesn't exist and clash with GlobalData's own getFriendList/getInviteList. They should read as the plain, expected names everywhere they're used.

Right now FriendListSource declares getFriendList2 and InviteListSource declares getInviteList2. Their global implementations just return GlobalData's getFriendList and getInviteList. In this presenter, both loadFriendList and findFriend call model.getFriendList2(). There is no other variant, so the suffix only adds noise and makes readers wonder which list they are getting. I'm renaming the interface methods to getFriendList and getInviteList. I'm not adding the clean names as extra methods that delegate, because keeping both would just carry the confusion forward.

Because these are interface methods, every implementation and every caller has to move in the same step. That means both sources, this presenter and probably an invite-list presenter, plus any test doubles that implement the interfaces, which still need a check. Behavior stays the same. loadFriendList still sorts the returned list in place with Tools.sortFriendList before passing it to the view, and findFriend still matches on FriendId. A test should confirm that a fake source is still reached through the renamed method and that the results are unchanged.